The album calls in PageApi use vague names and parameters (getAlbums taking a "code", publishAlbum taking a separate url, updateAlbum). They do not say what each call does. Callers should get clearly named list, delete and upload operations whose parameter names match the backend's user and album fields.

PageApi currently exposes getAlbums(code, pageInfo), publishAlbum(url, code, phone, body, imageUrls, listeners...) and updateAlbum(code, params). The names do not say whose albums are fetched. updateAlbum with a params map is really a delete-style call keyed by album id. publishAlbum's url/code/phone/body arguments do not say what is sent. I am reshaping the interface to listAlbums(userId, page), deleteAlbum(id, params) and uploadAlbum(userId, userType, ext, name, coverPaths, progressListeners...). This matches how the neighbouring ReportApi, ShopApi and HealthApi interfaces are being renamed toward list/get/delete verbs.

The upload call keeps varargs listeners, so callers may still pass none. Its Strings are still positional, though, and a swapped pair compiles, so every call site and the implementing class need checking. A test should pin each method to its intended request: the right endpoint, the userId and id fields, and the order of the upload fields.